The account tests in AccountJobsTest tag their doc comments with job codes: the class comment says "A1-A11", and the tests carry "A1", "A1b", "A4", "A7-A9" and so on. These codes refer to a numbering that the tests themselves do not explain, so a reader cannot use them and they can quietly drift out of step. The comments should describe each job in plain words on their own, with no unexplained labels. This keeps the tests readable to anyone new to them. Test behaviour stays the same.

At the moment the account tests are documented against an outside job list. The class comment describes the account jobs as "(A1-A11)". Each test comment opens with a code: "A1:", "A1b:", "A1c:", "A2:" up to "A11:". Sometimes a range stands in for the subject, as in "A7-A9, the pages of the More menu". Nothing in the test explains what these codes mean. They only help someone holding the matching numbered list, and that list can be renumbered or split without anyone touching the tests. Two tests already share the tag "A11", the upgrade prompt and the rate prompt. One reason is "A1 and the start". The sub-letters b and c suggest the scheme has already been bent to fit. Every comment already says in plain words what the test checks, so the codes add nothing a reader can use.

I could leave the codes in and explain them in the class comment. But that means keeping a mapping up to date inside a test file, and it holds two maintenance points where one is enough. I could also move the codes into test names or annotations, but that changes identifiers for no real gain. Removing them is the smallest step, and it leaves each comment readable on its own.

Most comments only need the prefix dropped and the next word capitalised. So "A2: an empty field is checked…" becomes "An empty field is checked…". Three need a small rewording, because the code was part of the sentence. The class comment becomes "The account jobs: register, log in, …". The first test's "A1 and the start" becomes "The start and registering", which is what the test does: skip the intro, register, land on the class list, then log in and open a message log. The More-menu comment becomes "The pages of the More menu: …". That comment's list of About us, Demos, FAQ and Feedback already names the pages, so losing the range loses nothing.

Everything else stays exactly as it is: the wording after each prefix, the test names, the bodies and the assertions. The only behaviour change is none at all, since these are comments. The runner and the test set stay the same.

The task does not mention other files changing. Wherever else in the project these job codes appear, in sibling test classes or helper comments, they probably follow the same pattern and should get the same treatment, so the tests read consistently. I will search the test sources for the remaining "A" plus digit tags and any other job codes. I will be careful not to hit real identifiers or strings that just happen to look alike. I will still look at whether any document or README refers to tests by these codes, because it would then point at labels that no longer exist.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test in this class passes unchanged. That shows the edits stayed inside comments. A quick grep that finds no leftover job-code prefixes confirms the cleanup is complete.